The deposit search view model no longer compiles against the current shared utilities and validation types. The date helper it imports from the common util package has moved under a utility object. The date-range validation result is typed with loose Any error slots where the validation library expects its own error type. The screen should build again with the date-range checks working as before.

DepositSearchViewModel imports fromEpochMillis as a top-level function from jp.co.qualatro.rgra.common.util. Nearby code now reaches DateUtils members in jp.co.qualatro.rgra.common.util, so the helper has probably moved onto that object. The clean fix is to import it as a member of DateUtils, which keeps the call sites unchanged. Rewriting each call as DateUtils.fromEpochMillis would also work but adds noise. The other view model in this area is being moved to the app.dialog string helpers and renamed result-item fields in the same sweep, so this is part of a wider realignment.

The validationResult mediator merges startDateWrapper and endDateWrapper. It also parses when either date is null, then passes through distinctUntilChanged. Its type is ResultCollection<InquiryPeriod, Any, Any>. I will change both error slots to app.validation.Error, on the declared LiveData and on the inner MediatorLiveData, and add the import. This probably matches what the date-range parser now produces, and it keeps the error handling typed. I need to check that every consumer of validationResult accepts Error rather than Any. I also need to check that no local class called Error clashes with the new import. A test should pin down that an empty date, an inverted range and a valid period still produce the same failure or valid results. It should also confirm that an identical repeated result is not re-emitted.